The transport property manager only exposes its client ID and version constants. Callers have no way to publish this device's properties for a transport, or to read what a contact has published. We need the API to offer both operations so plugins and connection code can be written against it. Real behaviour can come later, but the interface and its implementation must compile together.

The interface for transport properties holds only constants today. The implementation is wired in as a ContactHook and an OpenDatabaseHook, creates contact groups through contactGroupFactory, and has no methods callers can use for property data. I am adding two operations to the interface. The first merges a TransportProperties map into this device's properties for a TransportId and publishes the result to contacts. The second returns what a given ContactId published for a transport. Both declare DbException, because a real version will read and write the database.

In the implementation I only want the contract fixed for now. I won't guess at storage or merge rules, so both overrides throw UnsupportedOperationException. The overrides leave out the DbException from the throws clause, which Java allows. Returning an empty TransportProperties would look more forgiving, but it would quietly hide missing behaviour from callers. The imports for ContactId, TransportId and TransportProperties are needed. Any other implementations or test doubles of the interface probably need the same two methods, and that still needs a look. For now a test can only check that both calls throw, until the real logic is added.